A campaign's bar screens (preserve, explain, apply) have no way to list the ayehs behind each bar. Users need to see those ayehs, know which ones they have already played, and start a fix assessment from one. The list should also refresh when the campaign's scores change.

The campaign API interface currently offers fetching a campaign by id and issuing its certificate. Nothing returns the ayehs of the campaign's three bars. The new repository and view model for a bar's screen need a call to load them. I'm adding a GET on campaign/{id}/ayehs that returns a list, with one DTO per ayeh. The DTO carries the id, the bar type as a string, matchId, soreh and ayeh numbers, the Arabic text, the translation, and a done flag.

Every field except done is nullable with a default, so a partial row from the server still deserializes. The domain mapping then drops rows that lack a positive id or a known bar type. Done defaults to false, so an absent flag reads as unplayed. I'm keeping the type as a raw string rather than the enum because an unknown value should drop that one ayeh, not fail the whole decode. The test should pin down that the apply bar's screen lists only apply ayehs from this endpoint.